SportsPrefsSerializer reads SportsPrefs' lazy child-serializer array under the name `serializers`. Related model classes in the project are moving to a shared naming convention for that static array. SportsPrefs should follow the same convention so that deserialize, getChildren and serialize keep compiling against the model and keep resolving the correct per-element serializers for its collection fields.

Today SportsPrefsSerializer takes its lazy serializer array from SportsPrefs.serializers in three places. The first is the deserialize path, before the bitmask loop. The second is getChildren, which returns serializers in element-index order. The third is serialize, next to the companion lookup. Only the collection elements draw their serializer from that array, while primitives use the built-in decode and encode calls. Other model serializers in the project are moving their static child-serializer arrays to a childSerializers-style name. If SportsPrefs renames its field and this class still points at the old name, the build breaks. So I am switching all three references to SportsPrefs.childSerializers.

I am keeping the local variable name `serializers`, so none of the indexing or getValue calls change. I also update the getChildren comment so it names the new field. I use plain `childSerializers` here rather than the `$childSerializers` form that some sibling classes use. That has to match whatever the SportsPrefs field is actually named, and I still need to check it there. The element type is already LazyValue, so no cast changes. A test should round-trip a SportsPrefs with non-default leagues, and it should check that getChildren returns one serializer per element in descriptor order, with the collection slots filled from the lazy array.